On the label print screen, scanning an existing label fills in the form but does not carry the label's own data into the row that gets printed. Reprinting should reproduce exactly the scanned label. Splitting off part of its quantity should print a new label plus the original one with the remaining quantity, and save the change. Reprinting and splitting labels are the reasons to scan on this screen.

When a barcode is scanned in RwddCollectActivity, bodyMap is set to the row looked up for the item, and the parsed label fields in map go only into a separate record for the checkBarCodeRCK check. On a screen with a save button that is fine, because scans are collected. The label print screen has no btn_save, though. There the scanned label is the row the screen works on, so its serial number, quantity and the raw barcode are lost before printing. I will merge map into bodyMap and set vbarcode to the scanned barcode, but only when btn_save is null. That leaves collecting screens unchanged. A wider change to how rows are built would touch every collect flow, and only this screen needs it.

The existing test already checks that the scan fills et_cinvcode, et_batchcode and et_lsh, and that nothing lands in mapp_scm_barcodemx. I will extend it. It will scan a label with serial 0007 and quantity 10, and check that et_nnum shows 10. Pressing btn_print should print exactly "M002|B260701|0007|10|[@]TM01". Then it will check ck_decoding, enter 3 and print again. That should give a new label with serial 0001 and quantity 3, and the original 0007 with 7. The bills stub should also receive a PDACMSave command, so the split is actually saved, not just printed.